This activity, like several others built entirely in code, still refers to the old tinted background drawable. That class has moved to the shared drawables package under a new name, so the EditText background no longer resolves. Separately, the root LinearLayout gets plain ViewGroup layout params after setContentView, which the content container probably cannot measure. The screen should build and display with its root filling the window.

Right now onCreate attaches view1 with setContentView and then replaces its params with a bare ViewGroup.LayoutParams at MATCH_PARENT both ways. The parent that setContentView places it in is probably a FrameLayout. Its measuring code expects margin-aware params, and setting params directly skips the check that addView does, so the plain type may fail at the first measure. I'll switch to FrameLayout.LayoutParams with the same two MATCH_PARENT values, so the size stays the same and only the type changes. Using LinearLayout params would be wrong because they follow the child's own type, not the parent's. The same correction goes into every sibling activity that uses this pattern.

For the background, editText230 builds a TintDrawable(7, false) from drawables. The renamed class is CornerDrawable in that same package, so I'll swap the import, the local type and the constructor call. Call sites elsewhere pass a byte or a char as the second argument, or a single int alone, and this one passes a boolean, so I still need to confirm CornerDrawable has a matching constructor for each. The nearby comments still name TintDrawable and still warn that setBackground runs after setPadding, so drawable padding could override 167/48/198/53. A test should check that the activity inflates, the root fills the window, and editText230's background is a CornerDrawable.